The egg basket's 30-second countdown keeps running after it should stop. When a game ends, when the view is detached, or when a new game starts while the old countdown is still going, the old timer keeps ticking and updating the label. Any running countdown should stop in those cases, so that only one countdown is ever live and a removed view is never updated.

Right now `startTimer` builds a local `ValueAnimator` counting from 30 down to 1 over 31000 ms. It starts it and drops the reference, so nothing can ever cancel it. Its update listener keeps writing to `timerLabel` (and probably acts on the `EggGame`) until it finishes. On an ENDED event the view just goes GONE and bounces. `onDetachedFromWindow` only unregisters from the bus. A restart stacks a second animator on top of the first, and the two fight over the label.

I'll keep the animator in a field and add one small helper that cancels it if it is non-null and then clears the field. I call the helper at the start of `startTimer`, in the ENDED case, and in `onDetachedFromWindow`. Checking for null keeps repeated calls harmless, for example ENDED followed by detach. I still need to check whether the listener does end-of-timer work that should not run on cancel. `cancel()` still fires `onAnimationEnd`, so any end listener would run. A test should start the timer twice and check that only one animator is running. It should also check that after ENDED or detach the label stops changing.